The image chooser in InfoActivity3 has confusing names. The method that opens the camera-or-gallery dialog is called getGaleriOrVideo. That is misspelled, and it suggests video support that does not exist, since it only offers camera or gallery for an image. The dialog's three buttons are held in variables named btnAddProductCamera, btnAddProductGalery and btnAddProductCancel, which look like leftovers from an unrelated add-product screen. Please rename these so they describe what the code actually does. Behaviour should stay exactly the same: tapping the image still opens the same dialog with the same actions.

Right now a click on mImage calls getGaleriOrVideo. That method builds a transparent, cancelable Dialog from R.layout.dialog_camera_or_galery and looks up three MyTextView views, tvCamera, tvGallery and tvCancel. The camera and gallery listeners each start ImagePicker.Companion.with(m_activity) and dismiss the dialog, and the cancel listener only dismisses it. The javadoc above the method says the result comes back through onActivityResult. The method name mentions video, which nothing here handles, and misspells gallery. The local variables use a btnAddProduct prefix that has nothing to do with this screen. Neither name helps a reader.

I'm renaming the method to showImagePicker, which says what it does: it shows a chooser for getting an image. For the locals I'm reusing the view ids themselves, tvCamera, tvGallery and tvCancel. That keeps each variable visibly tied to the layout element it comes from, and it matches the tv prefix the layout already uses. I'm leaving the layout name dialog_camera_or_galery alone, even though it has the same misspelling. Renaming a resource touches other files, and keeping this change inside one file keeps it purely cosmetic. The deliveryDialog name is also unclear, but I'll leave it as well to keep the scope tight.

getGaleriOrVideo is private, so the only caller to update is the mImage click listener. Still, I'll search the project for the old name in case something refers to it reflectively or in comments. No behaviour should change: the same dialog, the same ImagePicker calls and the same dismiss calls. A quick manual check is enough. Tapping the image should open the dialog, camera and gallery should each launch the picker and close the dialog, and cancel should just close it.